The drag-and-drop word panes (book, frog, hot-air balloon, gift box, cat-dig, egg and others) build their slide animations with a bare number, 201, as the tween type. A reader cannot tell that this means "tween the entity's Y position" without looking up the accessor. If the accessor's numbering ever changes, these tweens would quietly animate the wrong property. The tween type should be referenced by its meaningful name everywhere these slide-in and slide-out animations are built. Animation behaviour, durations and targets must stay exactly as they are now.

In this pane, each `Tween.to(..., 201, duration)` call drives a vertical slide. One shifts a card actor down by one world height over 0.3 seconds when children are added. Another shifts `cardEntity` the same way after `object_slide_in_2`. A third, after the last groove fills, moves every `groove_N`, `white_N` and each `site` entity up by one world height over 0.6 seconds in parallel. The comments and the `getY()`-based targets show that 201 selects the Y property. It is an unexplained literal, though, and it is copied across many sibling panes.

The fix is to replace the literal with the named Y constant on the entity accessor and import `app.tween.accessor.EntityAccessor`. I still need to confirm that `EntityAccessor.Y` actually equals 201 and that `EntityAccessor` is the accessor registered for the entity types passed here. Otherwise the swap would change which property tweens. I could add a local constant in each pane or on `BaseAiChineseContentPane`. That would just spread another copy of the same magic value. Pointing at the accessor keeps one source of truth next to the code that interprets the number. Durations, target expressions and parallel grouping stay untouched, so this is purely a readability and robustness change.

The same literal appears in the frog, balloon, gift box, cat-dig and egg panes, and probably others, so all of them need the identical substitution and import. Leaving one behind defeats the purpose. I'll also search for any remaining `201` passed to `Tween.to`. A useful check is a small test asserting that `EntityAccessor.Y` is 201, together with a tween test showing an entity's Y, not X, reaches `getY() + worldHeight` after completion. That pins down that behaviour is unchanged.